The picture story delegates use misleading local and parameter names. The `bind` override calls its item `pictures`, and `bindPictures` takes a single story under the name `models`. The views that show image slots are held in locals like `iconRecorder`, `iconReadReceipt` and `iconAvatar`, which sound like unrelated UI. In the shared base, `bindItem` calls its story `pictures`, and `setLikeState` calls the "liked" animation `feelGood`. A reader can't tell what each value is. The names should say plainly what each value is, with no change in behaviour, so these delegates are easier to read and maintain.

In the three-picture delegate, `bind` takes `pictures: Any`, casts it to `StoryModelSwipeable` and hands it to `bindPictures`. That method names the single story `models`, passes it to `super.bind` and `bindItem`, and reads `imageUrls` from it. The setup that rounds the three image views assigns `iconOne`, `iconTwo` and `iconThree` to locals named `iconRecorder`, `iconReadReceipt` and `iconAvatar`. None of those names describe an image slot. `models` is plural for one object, and `pictures` describes the payload's content rather than its role as a list item. The names look copied from unrelated code, and they make the slot logic harder to follow.

This is purely a rename. I use `item` for the untyped bind parameter, `story` for the typed model, and `firstImage`, `secondImage` and `thirdImage` for the slots in order. I keep the binding field names `iconOne` and the rest as they are. Renaming those would reach into the layout XML and generated binding classes, which is more churn for a readability pass. The only thing that could change behaviour is Kotlin named arguments. If a caller passes `bind(..., pictures = ...)` or `bindPictures(models = ...)`, the rename breaks it, so I need to check callers for named arguments. The override's parameter name also differs from the base, which Kotlin only warns about, so I'll check the base declaration.

The same naming appears in the two- and six-picture delegates. I apply the same scheme there, with `fourthImage` for the six-picture layout, so all three read alike. In the base `StoryItemDelegate`, `bindItem`'s `pictures` becomes `story`, along with the comment that mentions it, and `setLikeState`'s `feelGood` becomes `likeOn` to pair with `likeOff`. Since nothing behaves differently, existing binding tests should pass unchanged. A compile across all delegates, plus a quick check that the image slots still clip with rounded corners, is enough.